In the app header view's setup code, the back button is pulled into a throwaway local before it is cast, and the right-hand text action is held in a variable called `fightView`, a name that says nothing about what it is. Both make the wiring harder to follow. The header should behave exactly as it does now, but the code should read clearly.

Right now the setup block looks up R.id.headback into a generic View named `findViewById`, which shares the method's name, and only then casts it to an ImageView. It also holds the R.id.headfinish TextView as `fightView`. When headType is 1, that view is made visible and given a HeadActionClickListener, so it is really the header's action button. I want to cast the back view directly at the lookup and rename `fightView` to `actionView`, which fits the listener it gets.

This is purely cosmetic. The lookups, the visibility changes and the listeners all stay the same, and so does the surrounding try block that prints and swallows failures. Both variables are locals, so nothing outside the method depends on their names. A test would only need to confirm that headType 1 still shows the finish view with its click handler and that headType 0 still hides it.